In the PDF preview screen, saving a file fails silently: if the download URL points at something missing, the user gets no feedback and the request is silently dropped. The user should see a "Download failed" message whenever a download does not succeed. A later successful save should still report where the file was stored, so people are never left guessing.

Today the preview activity watches the view model's download URL and, on success, shows a toast with the folder the file went to. The failure branch shows nothing. The existing test relies on that: after a failing URL and then a good one, it expects exactly one toast, the saved path. The cause is probably that the download error is caught or ignored without telling the user. I want the failure path to show a toast reading "Download failed". The success path already uses a toast, so the failure should use one too rather than a dialog or an inline view. If the text comes from a string resource, I need to check that it resolves to exactly that wording.

The ordering matters. The failing URL is set first and the good one about 200 ms later. So the failure toast must come first, and the latest toast must still be the absolute path of the "Requests" folder under the first external files dir. I'll rewrite the test to wait for two toasts instead of one. It will check that "Download failed" was shown and keep the existing check that the latest toast is the saved path. Waiting for the second toast makes the extra sleep and the manual looper idle unnecessary. The test name should also change to say the failure is reported.